In the search screen, when the hot-keyword request succeeds but returns no words, the keyword list is wiped while the rows on screen stay as they are. The stored list and the visible rows then disagree. An empty result should leave both the previous keywords and their rows untouched.

When the response status is 200, the handler clears `keywords` before it reads the `data` array. It then fills `keywords` with each entry's `word` and calls `layoutKeywords()` only if the list is not empty. The comment says an empty result keeps the previously shown rows. The rows do stay, but `keywords` is already empty by then, so the data behind those rows is gone. Anything that later reads `keywords` probably sees nothing, for example a click on a keyword row or a later relayout.

I'll collect the words into a local `ArrayList` first. Only when that list has entries do I clear `keywords`, copy the new words in with `addAll`, and lay out again. I clear and refill the same list object rather than assigning a new one, because other code may hold a reference to that list. A test should check that an empty `data` array leaves both `keywords` and the rows unchanged, and that a non-empty one replaces both.